The returnable information item in the product details screen no longer builds against the current project. It calls Compose functions through odd, hash-suffixed names and default-mask variants that Java cannot reliably reach. It also refers to a dimensions holder, an HTML-to-AnnotatedString helper and a remote image entry point under names the project probably no longer uses. The item should compile again and look exactly as it does now: the palette background, an image beside the title with small start spacing, and the HTML description below it with small top spacing in caption style.

Today the item builds a column holding a row, then a description, all by hand through the composer. The background comes from BackgroundKt.backgroundbw27NRU$default, and each node's updater from Updater.constructorimpl and setimpl. The materializer gets SkippableUpdater.boximpl wrapped around constructorimpl. The image size uses SizeKt.size3ABfNKs, the paddings use PaddingKt.paddingqDBjuR0$default with a side mask, and the text is drawn by TextKt.TextIbK3jfQ. None of these hashed names is something I want Java code to depend on. It is unclear where the suffixes come from, but they are not stable API, and they break as soon as the Compose version moves. The imports of banners.HtmlTextKt and dimens.ThemeDimens also point at places the sibling additional-information section does not use. That section has already moved to app.ui.banners.TextUtilsKt and the ComposeJava facade.

Following that sibling is the obvious fix. I could chase the current mangled names instead, but that only defers the next break. A Kotlin facade under @JvmName("ComposeJava") with @JvmMultifileClass gives Java plain entry points: background, updater, set, skippableUpdater, size, padding and Text. It keeps the rest of the hand-built composer calls as they are. The group keys, startReplaceableGroup and endNode pairing, and useNode/disableReusing/enableReusing sequence all stay untouched, so the layout structure cannot drift.

Padding is the piece I must get exactly right, because its mask semantics carry the spacing. The facade's padding treats a set bit as "leave that side at 0", with start as bit 1, top as 2, end as 4 and bottom as 8. Mask 14 then keeps only start, which matches the comment that the title gets start padding only. Mask 13 keeps only top, which matches the description getting space above it only. I keep those masks and values unchanged and pass AppDimens.INSTANCE.spaceXSmall with AppDimens.defaultIndex where ThemeDimens was used. The facade wraps the floats in Dp itself, so the Java side keeps passing raw floats.

Several other facade calls still need a look. The old background call left the shape at its default through mask 2. The new one passes null, so ComposeJava.background must treat null as the default rectangle and not fail. The Text call keeps its long argument list and the 131068 default mask, so the facade's Text has to honour the same parameter order and mask layout. Otherwise caption style or overflow could silently change. The image call switches to RemoteImageKt.RemoteImageFromUrl with the same arguments and the 122 mask. I need to confirm its parameter order still puts the URL third. Html.fromHtml with flag 63 and the null check stay as they are, and only the converter moves to TextUtilsKt.toAnnotatedString.

Beyond this file, only the padding part of ComposeJava is written so far. The background, updater, set, skippableUpdater, size and Text parts still have to be added to the same multifile class, and TextUtilsKt and AppDimens must exist under those names. The unused SkippableUpdater and Updater imports can probably go once nothing references them.

A test should pin down the padding mask mapping directly. Mask 14 should give start-only padding and mask 13 top-only, with the values passed through in Dp. A rendering test of the item should then check three things: the image shows at the dimension-resource size, the title sits to its right with extra-small start spacing, and the HTML description renders as styled text beneath with extra-small top spacing. The palette background should cover the whole column.